The browser bridge recording test is flaky. It starts recording, sleeps a fixed 600 ms, then stops, assuming the microphone has delivered that much audio by then. On a slow or loaded machine the recorder's thread can start reading late, so it stops with less audio than intended. The test should stop only after six tenths of a second of audio have actually been heard.

Right now the test waits until `XSAudioRecorder.getInstance().isRecording()` is true, then sleeps 600 ms and calls `nativeFun_stopRecord`. The fake `ShadowAudioRecord` source makes a 440 Hz tone and sleeps `size / 32` ms per read, which simulates real time. But wall-clock time after `isRecording()` says nothing about how many samples the recorder has pulled. If its thread is scheduled late, fewer samples are read and whatever checks the recording afterwards sees a short clip. Making the sleep longer only moves the race, so I'll wait on what matters instead: the number of samples delivered.

I'll add a static volatile `heard` counter. It is reset in setup before `setSource` and updated from the source's running `sample` count after each fill. The test then calls `waitFor(() -> heard >= 9600)` in place of the sleep. At the pace the source keeps (`size / 32` ms per read), 9600 samples is 0.6 s, which is probably 16 kHz 16-bit mono, though that is worth checking. The field is volatile because the recorder's thread writes it and the test thread reads it. `WordReadingTest` has the same race and gets the same treatment, a wait for `heard >= 24000`.